On the gold cart page, retrying a payment only bumps the attempt count. The place-order progress the page observes is never asked for, so the user gets no progress feedback on retry. A retry should request that progress, and the tests should prove it.

Right now `retryPayment` in `GoldCartViewModel` only increments `paymentAttempts`. Nothing posts to `startPlaceOrderProgress`, so the gold cart page observes a LiveData that no real flow ever sets. The test in ViewObserverTest covers this by checking that it has active observers, setting `DineActionProgressData()` on it by hand, and then checking that the fragment stays added. That shows the observer survives, but not that retrying a payment ever triggers the progress. The fix is for `retryPayment` to set `startPlaceOrderProgress` to a fresh `DineActionProgressData` each time, next to the attempt increment.

Once the retry path drives the progress, the hand-fed test in ViewObserverTest is redundant, so I drop it along with its now-unused `assertTrue` import. Coverage moves into MultiTypeClickListenerTest. After the retry button click, it asserts that `startPlaceOrderProgress` has active observers and a non-null value. That checks the whole chain from the user's tap through to the page being asked to show progress. The existing analytics event assertions stay intact.